On the driver referral follow screen, if the user leaves the activity while the referral list is still loading, the request is dropped. On return the screen never gets its data. The list should load once the user comes back, instead of staying empty until the screen is reopened.

Right now onPause disposes `disposable`. The comment explains why: so no result gets delivered to a paused activity. The catch is that nothing ever restarts the work. If the user backgrounds the screen mid-request and returns, `driverReferrals` probably stays at its empty default and the user sees nothing. I want to keep the dispose-on-pause behaviour, but remember whether a request was actually cut off. I check `disposable?.isDisposed == false` before disposing and set a flag. Then onResume clears the flag and calls `load()`.

I prefer this to calling `load()` on every resume. A request that already finished would then be re-fetched each time the user comes back, which is wasted network work. Clearing the flag before calling `load()` keeps one reload per interruption. Whether a finished subscription reports itself as disposed still needs a look in `load()`. If it doesn't, a completed request could look in-flight and trigger one needless reload.

Tests should cover two cases. Pausing mid-request and resuming triggers exactly one new load. Pausing after completion triggers none.